The product screen's banner slot no longer uses the header banner binding. Its included binding is now the product fields binding. The app's data binding mapper still registers header_banner_layout, though. It maps the layout id, maps the "layout/header_banner_layout_0" tag, and creates a HeaderBannerLayoutBinding for it. That keeps a dependency on a binding class and layout the product screen no longer uses. The mapper should stop knowing about header_banner_layout. Every other layout it serves should resolve and bind exactly as before.

Today AppDataBinderMapper registers header_banner_layout in four places. There is a LAYOUT_HEADERBANNERLAYOUT constant with the value 40. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout.header_banner_layout. The switch in getDataBinder has a case that checks the tag "layout/header_banner_layout_0" and builds com.app.sugarcosmetics.binding.HeaderBannerLayoutBinding, or throws an IllegalArgumentException naming the layout. Finally, sKeys maps the same tag back to the layout id. The product screen base class ProductScreenBinding2 is being changed so that bannerLayout is typed as ProductFieldsBinding. ProductDetailBinding then drives bannerLayout wherever it used includedFields. After that, nothing on that screen needs the header banner binding, and the mapper entries only keep a stale reference alive. If the class or layout resource goes away, those entries probably stop the build.

I will remove all four registrations together rather than leave some in place. A lookup entry with no matching switch case, or an sKeys tag with no binder, would make the mapper inconsistent. The constant appears to be the last one after LAYOUT_LAYOUTPRODUCTRATINGS at 39, so no other constant needs renumbering. The comment above the lookup array says it is sized for 38 entries and that adding more only grows the array. Removing one entry needs no change to that sizing. I still need to check whether any other layout includes header_banner_layout or inflates it through DataBindingUtil. After this change such a caller would no longer get a binding from this mapper.

A test should inflate the product detail layout and confirm that bannerLayout is a ProductFieldsBinding. It should also confirm that pending-binding checks, invalidateAll and setLifecycleOwner reach bannerLayout. It should then check that the remaining tags, such as layout/layout_product_ratings_0 and layout/fragment_sign_up_new_0, still resolve to their layout ids and binders.